In the task list, tasks on the same day-of-month in different months or years end up under one date header. For example, a task on 5 January and another on 5 February show as a single group. Each calendar date should get its own sticky date header, so users don't misread when tasks are due.

In the divider loop, the code compares only `dayOfMonth()` of the current item's date with the previous `SortableByDate` item's date. A header is inserted when they differ. Two items on the 5th of different months therefore look like the same day, and no header goes in between. I'll make the check compare the whole calendar day: day of month, `monthOfYear()` and `year()`, pulling the previous date once into a local. Comparing only day and month would still merge the same date in different years, so I include the year. If the previous item isn't `SortableByDate`, the previous date is null and the inequality still forces a header, as before. The `isLastOneInGroup` marking is left as it is.

Separately, the visit sort casts with `as VisitListItemModel`, which throws if a non-visit item slips in. A safe cast that sorts by a nullable `start` avoids the crash. A test should build two tasks on the 5th of January and February through `addTimeDividersTaskListItemModel` and expect two `StickyDateHeaderItemModel` rows.